After the phrases settings screen is recreated, for example after process death or a configuration change, the first tab stops responding correctly. The activity keeps working with a fresh phrases fragment, but the one actually on screen is a different, restored instance. The activity should always act on the fragment the user sees.

The pager adapter's getItem hands back entries from the pages array, and the activity holds its own references in zxpPhrasesFragment or phrasesFragment, depending on the service flag. getItem is only called when the fragment manager has no fragment for that position. After a restore, the manager reattaches the fragment it saved, and the instance the activity built in onCreate never gets attached. Any later call through those fields then reaches a detached fragment with no view, so it probably either does nothing or crashes.

I'll override instantiateItem and call super, which returns whichever fragment is really attached, restored or new. For position 0 I assign it back to the matching field based on service. That way no tag lookup is needed. Only position 0 matters because those fields point to the first page. A test should rotate or restore the screen, then check that actions on the first tab reach the visible fragment.